When a notification asks for the default sound and also uses lights (with or without vibration), it currently plays no sound at all. The later defaults setting drops the sound. Such notifications should play the default sound again, so users don't miss them.

In this branch the builder ends with a setDefaults call that picks either DEFAULT_VIBRATE | DEFAULT_LIGHTS or DEFAULT_LIGHTS alone, depending on hasVibration. Its comment already says it replaces whatever defaults were set earlier. So if an earlier step asked for the default sound, that request is wiped out, and a notification whose sound is "default" ends up silent. The fix is to OR DEFAULT_SOUND into the same call when sound equals "default". I write the check as "default".equals(sound) so a null sound counts as no default sound and cannot throw. I prefer this to moving the setDefaults call earlier, because that could change how the other defaults set above interact, and the rest of the sound handling probably depends on the current order.

Custom sound values add nothing to the flags, and how they are handled earlier still needs a look. The comment needs updating to say the sound is given again. A test should cover sound "default" with and without vibration and check that DEFAULT_SOUND appears alongside DEFAULT_LIGHTS. It should also check that a null or custom sound leaves DEFAULT_SOUND out.